RankItemListener implements a listener interface whose meaning is unclear from its name (n4.mochizou_2), with a tab type n4.shiori. Nobody reading it can tell it listens to a Material TabLayout. It should declare the real TabLayout tab-selection listener types so it reads and type-checks like normal Android code.

RankItemListener currently implements n4.mochizou_2 and takes n4.shiori? in liyuu, kazuya and tamako. It is wired to the tabs of a home rank list, so those names are probably standing for TabLayout.OnTabSelectedListener and TabLayout.Tab. I will import com.google.android.material.tabs.TabLayout and switch the supertype and the three parameter types. The method names liyuu, kazuya and tamako, and the body of liyuu, stay the same. That body still reads the tab position and the TypeRankVertical data the same way.

This is part of a wider move off the unclearly named types. TabSelectionHandler gets the same treatment. Refresh listeners move from p6.mochizou_2 to RefreshLayout, and W8.mochizou_2.tamako() callers move to EventBus.getDefault(). Any code that still registers this listener through an n4 type needs a look so it stays compatible. Nothing about behaviour should change. A test only needs to confirm that a selected tab in range still updates the binding, and that out-of-range positions are still ignored.